Screens log page views through the old page tracker, and errors go through the old logger. The project is moving page tracking and logging onto their replacements across many screens at once, so the VPN screen needs to follow. Otherwise its page visits and VPN start failures keep going to the retired path and drift out of line with other screens.

Today VpnActivity's onCreate reports its page name through PageTracker.getInstance().trackPage. In onActivityResult's default branch, it dismisses the progress, turns the toggle off and calls Logger.error with the "Shadowsocks" tag and the failing response. The same swap from PageTracker to Analytics and from Logger to Logger2 is under way in ToolsActivity, CategoryFragment, the Shadowsocks helper and others. I keep this screen in step by changing the imports and those two call sites only. The method names, arguments and tag text stay the same, and so does the flow around them.

Analytics.trackPage only writes a "page" line when init has run with a config that has enabled set. So whether visits get recorded now depends on that setup, and the app's startup probably needs a look to confirm init happens. I have to check that Logger2 offers error(String, String). A quick test should open the screen with analytics enabled and see one page event carrying getPageName(). A second test should force a failed VPN start and confirm the toggle resets and the error is logged.